Several Robolectric test helper sets each carry an identical copy of the permission-prompt answering helper: the guest tests' base class, the add-lock helpers and the desk helpers. The add-lock and desk helpers also duplicate the RecyclerView row helpers. Every fix has to be made in several places, and the copies can drift apart. Each of these helpers should live in one place that all test packages share.

Right now `GuestTest`, `Adds` and `Desk` each define `answerPermissions`. Each copy walks the activity's started-for-result intents until it finds the `REQUEST_PERMISSIONS` action, grants the asked permissions on the shadow app when `grant` is set, and feeds back a result intent carrying the names and a matching `PERMISSION_GRANTED`/`PERMISSION_DENIED` array. It then idles the looper. `Adds` and `Desk` also each define `row` and `rows`, but the two `rows` copies differ slightly. The `Adds` version tolerates a null adapter (`itemCount ?: 0`). The `Desk` version uses `adapter!!`, so it throws when there is no adapter.

`Screens` already serves as the shared app-level test object, and it already owns `idle()` and `app`. So I'm moving all three helpers there and not into a new base class. `Adds` and `Desk` are plain objects, not subclasses of `GuestTest`, so a base class couldn't serve them. For `rows` I'll keep the null-tolerant form, so an empty or missing adapter gives an empty list and not a crash. The copies in `GuestTest`, `Adds` and `Desk` go, along with their now-unused `PackageManager`, `Intent`, `View`, `TextView` and `RecyclerView` imports where those are no longer needed. Callers switch to importing `Screens.answerPermissions` and `Screens.row`. Other test files that call these helpers unqualified will probably need the same imports, so I'll check every call site. No new test is needed: the existing tests that grant or deny prompts and read list rows should pass unchanged.